The comparators that order account activity items, accounts, investments, statements and similar data sort through a project-local helper in app.encoding2.CollectionUtils. That helper should no longer be needed for ordering. The comparators should use the standard Kotlin comparison routine, with the same sort order and null handling as today, so the helper can be retired.

Today ProviderNameComparator casts both arguments to AccountActivityItem and returns CollectionUtils.compareValues on the two provider names. Its siblings do the same, but some call compareValues, some compareInts and one compareDates. That gives three entry points into a local utility for what is one operation. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues already compares two nullable Comparables and treats null as smaller than any value. It is probably already on the classpath, since another comparator imports kotlin.jvm.internal.Intrinsics. So I call it fully qualified from Java and drop the CollectionUtils import, rather than keeping or extending the local helper.

The behavioral point to check is nulls and boxing. Provider names can be null, so I need to confirm that the old CollectionUtils.compareValues ordered nulls the same way (null first). The int and date variants used elsewhere also need confirming. This file is one of many sharing the swap. Once nothing else references CollectionUtils, it can go, but that still needs a search. A test should sort items that have null, empty and mixed-case provider names, and assert that the order matches the earlier order.